Users want to send content straight to an already paired device with Quick Send, but DeviceSync has no entry point for it yet. Add one that prepares the content, reaches the peer, and reports a clear error back to the caller instead of silently doing nothing.

DeviceSync already runs folder work on the `requests` executor with `guard()` checks and posts results to `main`, and `runFolder` is where folder transfer would live. That transfer does not exist in this build. So a Quick Send entry cannot deliver files yet. What I can do is make the flow real up to that point. I stage the `QuickSend.Payload` via `QuickSend.stage` into a private folder, passing `::guard` so a cancel stops staging. Then I open the peer with `SyncTransport.openPeer` from `store.readPeer(peerId)` to prove the device is reachable. Finally I fail with a message naming how many files wait.

The staged folder has to be deleted whether the connection fails or the deliberate exception fires, so I use try/finally around it. Every failure goes through `runCatching`, and `done` gets the message, or "Could not send" when it is null, on the main thread. A test should check that the staging folder is gone afterwards and that `done` always receives a non-null error.